Form data parsing has two faults. A record whose JSON has no access_changeable value crashes while its fields are built. A subform whose operate list includes an ADD or create action is treated as not allowing rows to be added. Missing changeability should read as not changeable, and ADD/create should enable adding.

When I build each field's value, I call getString("access_changeable") on the jsonObject and then test whether it contains schema.getId(). If the key is absent or null, getString returns null, so contains throws a NullPointerException and the whole record fails. The nearby comment says changeability is a substring test, not a parsed list. I'll keep it that way and add a null check that short-circuits to false. I won't switch to an empty-string default, because the null check keeps the meaning plain: no string means not changeable. An empty string still gives false through contains unless the id is empty.

In the subform loop, finding an operate whose type is "ADD" or "create" sets slave.isAdd to false and breaks. That is inverted. It should set true. I can't see here what isAdd starts as, so that still needs a look. Tests should cover a record with null access_changeable, which should yield false with no exception. They should also cover operate lists with and without ADD/create.